The preference activities wrap findPreference results in casts to Preference. That method already returns a Preference, so the casts do nothing, and the compiler and IDE flag them as redundant. Clean them up so the code reads plainly and these warnings stop showing, with no change in behaviour.

In the data export preferences activity, lastExportDatePrefs and currentDevicePrefs get the result of findPreference cast to Preference. findPreference already returns Preference, so the cast is a no-op that only adds noise and raises redundant-cast warnings. Other casts in the same code, such as those to EditTextPreference or ListPreference, narrow the type. They are needed and stay. The same holds in the TEOAE preferences activity, where intensityScalePref is assigned twice with the same redundant cast, while intensityPref keeps its EditTextPreference cast.

I'm removing only the casts to the exact return type. I'm not restructuring the code, and that includes the duplicated intensityScalePref assignment, which probably deserves a separate look. Behaviour can't change: the values and the null handling stay the same, and the later getSharedPreferences and getKey calls work as before. Other preference activities probably have the same pattern and need a check. Compiling cleanly with the warnings gone is the real test. A quick run of the screens can confirm the last-export-date summary still shows either the date or "never".